The layer bitmap decoding helper requires a Context argument that it never uses. Every caller has to pass one anyway, which clutters the call sites and suggests a dependency that isn't there. The helper should take only the image URI.

Right now decodeLayerBitmap takes a Context and a Uri, switches to Dispatchers.IO, and hands the Uri and MAX_LAYER_SIDE to a fresh ImageProcessor's decodeBitmap. The context parameter is never read, because ImageProcessor is built with no arguments. The parameter is dead weight, and the android.content.Context import exists only for it. I considered passing the context into ImageProcessor so the parameter has a purpose. But the helper already works without it, and inventing a dependency would be the wrong direction, so I'm dropping the parameter and the import.

Behaviour stays the same: same dispatcher, same size cap, and still null when the image can't be read. The callers have to change. BackgroundLayerView and ImageLayerView each call it from a coroutine launched on the view and pass the view's context, so both calls become uri-only. I still need to search the project for any other callers, since they would no longer compile. There's no new logic here, so a test only needs to confirm that decoding a readable URI still yields a bitmap capped at the maximum side, and that an unreadable URI yields null.